The image editing screen no longer builds against the shared download manager and the sticker-text callback. Its calls pass arguments under names those APIs do not declare, and its text override's signature does not match. The screen should compile so image editing keeps working.

ImageEditActivity downloads an image it has no local bitmap for through CResourceManager.startDownloadByImgUrl. It passes its success and failure lambdas by name, as complete and error. Both lambdas keep their isDestroyed/isFinishing guards and their return@startDownloadByImgUrl labels. The download function's parameters are now onSuccessListener and onErrorListener, the same names the voice download in StudentHomeworkDetailActivity uses. Named arguments that do not match break the build. I am keeping named arguments rather than switching to positional ones, so the pairing of lambda to callback stays explicit and order changes cannot swap them.

onText overrides a callback that probably declares a nullable IMGText, so the override has to take IMGText? to match. That nullable value is handed straight to IMGView.addStickerText, so I still need to check that addStickerText accepts null. Other APIs, such as AudioFileBean and PlayVoiceUtilNew, also take renamed arguments in StudentHomeworkDetailActivity. Compiling the module is the main check. A test should still confirm that success and failure each reach the right lambda.